The cinema confirmation dialogs in Cinema and ChooseCinema fetch their positive and negative buttons through redundant casts to AlertDialog, even though the variable is already used as an AlertDialog. The IDE flags these casts and they add noise. The dialog code should read cleanly, and the confirm and abort behaviour must stay exactly the same.

Inside the onShow callback, the code wraps alertDialog in an explicit AlertDialog cast before calling getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. The enclosing scope already calls setOnShowListener on alertDialog, and the cast target is the same AlertDialog class whose constants are used. So the variable is probably declared as that type, and the cast only adds clutter and lint warnings. I drop the casts and call getButton on alertDialog directly. The button lookups and click listeners stay the same. The one thing I still need to check is the declared type: if alertDialog were typed as a plain Dialog or DialogInterface, removing the cast would fail to compile.

The same pattern appears in ChooseCinema's confirm dialog, so I clean up both places together to keep them consistent. There is no runtime change to test, because the cast was a no-op. A compile check and a quick manual run are enough: confirm still triggers its handler, and abort still sends the user to choose another cinema.